The map territories objects binding class, and several sibling binding classes, talk to their data binding base class through short, unclear names: l71.i for the include table, l71.x to map views, Iw for the component, and u(), s(), k(), y(), E(), F(), C() and l71.m() for the lifecycle. Nobody can tell what these calls do without tracing them, and the comments have to explain every one. I want these classes to use the standard data binding names for the same calls, so the code reads plainly and is easy to maintain. Binding behaviour must stay exactly as it is now.

Right now MapTerritoriesObjectsBindingImpl builds a seven-slot include table with l71.i and registers two copies of map_territories_objects_row in slots 1 and 2 through a(). The short constructor takes an Iw component and maps the views with l71.x. The long constructor calls super with a local field count of 2, then passes each included row to E(), tags the root with F() and calls u(). The u() method sets mDirtyFlags to 0x4, calls u() on both rows and then C(). The s() method returns true if its own flags are set or if either row reports true from s(). The y() method handles field changes, and k() clears the flags and calls l71.m on each row. All of this is the usual data binding lifecycle, but the names say nothing about what each step does.

The cause is that these classes extend the data binding base class but refer to it through names that do not match the framework API. That is why each step needs a comment. I will rename them to the real API: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. One alternative is to keep the short names and add more comments. Another is to add readable aliases that forward to them. Both leave two vocabularies in place, and aliases also bring a risk of overriding one name while the framework calls the other. A straight rename is the only option that leaves one name for each operation.

This must stay a pure rename. The dirty bits stay as they are: bit 0 and bit 1 for the two included rows and 0x4 for invalidating the whole layout. The initial all-ones value of mDirtyFlags stays as well. In the constructor, setContainedBinding has to stay after super, because super assigns toolbarLayout and secondObjectsRow. The order in invalidateAll stays too: own flags first, then both rows, then requestRebind. hasPendingBindings still checks its own flags inside the lock and asks the rows outside it. In onFieldChange, only fieldId 0 counts as a change, and any other id returns false.

Because these are overrides, the rename only compiles if the superclass chain uses the same names. MapBindingBase and the base class above it probably need to move in the same step. The sibling binding classes (the fragment loader, car detail FAB and toolbar loader bindings, and probably more) have to change together, along with any caller that invokes u(), s() or k() directly or passes an Iw. I still need to search the project for remaining uses of l71 and Iw, and also for comment text that names the old calls, so that no comment is left pointing at a name that no longer exists.

There is one edge case to watch. The removed base-class name k() and similar one-letter names could appear elsewhere with unrelated meanings. A blind text replacement might hit those, so I will rename by symbol, not by text.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. Calling invalidateAll marks both included rows as pending. onFieldChange returns true for local fields 0 and 1 with fieldId 0, and false for other field ids. After executeBindings, this binding's own flags are zero and both rows have been executed, so hasPendingBindings then probably returns false. It also helps to check that inflating the layout still puts the two rows in slots 1 and 2 and the divider where the constructor expects it.